After a drag, the next touch on a view using TouchClickListener can be wrongly treated as a drag. Even a one-pixel move counts as one, because movement is still measured from where the previous gesture ended. Each new gesture should measure its moves only from its own down point, so real taps are not lost.

On ACTION_DOWN, TouchClickListener resets deviceId, source, downTimestamp, isTap, touchedView and touchType. It leaves lastMoveX, lastMoveY, moveDistanceX and moveDistanceY as they were. So after a drag that ends at (30, 10), a fresh down at (10, 10) followed by a move to (11, 10) is probably judged against the old last position and the old running distance, not against the new down. My fix is to reset those four fields on ACTION_DOWN: the last-move point becomes the down event's x and y, and both distances go back to zero. I prefer this to clearing them on ACTION_UP, because a gesture can also end by cancel, or start without a clean up before it. Seeding from the down point also makes the first move's delta correct.

The existing test, touchWithinSlopIsATapAndAMovePastItIsNot, already runs a drag and checks that three touch infos were recorded. I extend it with a second gesture: a down at (10, 10), then a wait of 250 ms, then a move to (11, 10). The test's comment says that past 200 ms from the down, a move beyond the slop counts as a drag. The wait exceeds that, so the elapsed-time rule cannot hide the stale-distance bug. The assertion reads the entry at index MotionEvent.ACTION_MOVE and expects action 2. Because of Thread.sleep, the test method has to declare InterruptedException.